The account menu's entries show only a generic placeholder icon that is built from the icon's name. They should show the real symbol that name refers to, so the menu looks right. Names that match no known symbol should still fall back to the placeholder. The icon should also recompose correctly when the menu entry changes.

Right now MenuItemIcon picks the name from menu.icon, or from menu.iconType when icon is null or empty. It always passes UiEmit.icon(name) to o0.p1_2.b with menu.title as the description. So even names that match a real symbol end up as the generic placeholder. I'll look the name up in SymbolIcons.ICONS and draw that symbol when the lookup finds one. Otherwise I keep the UiEmit.icon fallback, with an empty string when the name is null. Looking up a null name has to be allowed by the map, which I still need to confirm.

While I'm in here, the function doesn't open a restart group. I'll wrap it with composer.a0 and set scope.d to a restart lambda (ConfirmActionLambda, kind 0), the same way ItemRow and ItemCard are getting theirs. A test should pin three cases: a known name draws its symbol, an unknown name draws the placeholder, and an empty icon falls back to iconType.